The bowl controller's state checks are named vaguely. Calls like isActive, isReady and isBusy do not say whether they mean the bowl being attached, the bowl holding fill, or the controller being enabled. The road-warning start-level choice should ask about those concrete bowl states, in the same terms the grandma idle logic uses.

In RoadWarningBehavior the initial level is BENCH when the bowl controller is both active and ready, or when the "grandma_bench" event is running. Otherwise it is TREE if "fishing" is running, and a random level after that. The comment points out that && binds tighter than ||, so the grouping is deliberate. The controller's vocabulary is being reworded. GrandmaActor now calls showBowl, isBowlAttached, isEnabled and hasFill where it used to call activate, isActive, isBusy and isReady. This call site has to follow, or it will stop compiling once the old names go away.

I map isActive to isBowlAttached and isReady to hasFill. I keep the precedence and the comment as they are, so the same grouping holds. The GrandmaActor calls look like straight renames, so I expect behaviour to stay the same. Any other callers of the old names still need a look. A test should confirm that BENCH is chosen exactly when the bowl is attached and filled, or when grandma_bench is running.